Red packet banner in the live room misbehaves in two cases. First, if a viewer taps the banner just as it begins fading out on its own, and another packet is queued, that next packet appears and then vanishes early instead of staying up for its full time. Second, if a viewer swipes to another room while a packet banner is up, the old banner stays visible, and a packet later sent in the new room is cut short by the old room's timer. Each packet should stay shown for its full time, and switching rooms should clear the banner.

The helper behind the red packet banner has a few loose ends. `end()` always removes the pending `endRunable` and calls `outAnima()`, even when the out animation started by the five-second timer is already running. `reset()` calls `animCancel()` before it sets `isShowing` to false, and it leaves the view's visibility and any pending auto-dismiss as they are. Android delivers `onAnimationEnd` when an animator is cancelled. So cancelling the slide-in while `isShowing` is still true runs `imgIn()` and schedules a new auto-dismiss, and the image-in end callback goes on to start the shake. The `shake()` chain counts up to six wiggles with no regard for whether the banner is still meant to be shown.

This explains both reports. A click during the timer's fade-out starts a second out animation. Its end probably fires after the next packet has been brought in, and hides that packet early. On a room swipe, `reset()` probably runs from the room-switch path; that is worth confirming. It leaves the banner visible and leaves behind a scheduled `endRunable`, or creates a new one through the cancelled slide-in's callback. That runnable then dismisses the new room's packet before its five seconds are up.

The fix has several parts. `reset()` should clear `isShowing` first, then cancel the animations, then remove `endRunable` and set the view to INVISIBLE. The slide-in end, the image-in end and `shake()` should each check `isShowing`, so a cancellation starts nothing after it. `end()` should skip `outAnima()` when `mOutAnima` is already running. I could add a per-show generation counter instead, but the `isShowing` flag already expresses "this banner is live". Guarding on it keeps the change small. Another option is to make callers hide the view themselves, but that spreads the cleanup around, and `reset()` is the natural owner of it. I also update the doc comments on `reset()` and `end()`, since the old one says visibility is left as it is.

One edge case is a click before the timer fires. The existing `removeCallbacks` in `end()` already covers that, and the new check only matters while the out animation runs. Another is a reset during the shake. Without the guard in `shake()`, the rotation chain would keep rescheduling itself on a hidden view.

I'll add two tests to the red packet test class. The first sends two packets in one room and waits until the first is fully shown. It then polls until the alpha drops below 1, taps the banner, waits for the second packet's title, runs 1500 ms of looper time, and expects the banner still VISIBLE. The second sets up a neighbouring live room and sends a packet. It then swipes up along the right edge, away from the chat list, and waits for the seeding id to change. At that point the banner must be INVISIBLE. After a packet is sent in the new room and 4000 ms pass, the banner must still be VISIBLE. The room's work seems to move `SystemClock` faster than `idle()` counts, so I need a helper that idles until the uptime clock has advanced by the given amount, plus a swipe helper built from raw MotionEvents.